Selecting an item in a row grid stops working correctly once the grid has been rebuilt. After the first call, `selectItemAt` keeps using the vertical grid, row view, row holder, presenter, page holder and horizontal grid it found back then. Later calls can therefore scroll or focus stale views that are no longer on screen. Each call should pick up whatever the fragment currently holds, so that selection and focus follow the live grid.

Right now `selectItemAt` memoizes every step of its lookup chain in fields. It fills `gridView` from `rowsGrid` only while `gridView` is null. The same goes for `selectedView` from the layout manager's `s(0)`, `rowHolder` from `vgv.K(v)`, `presenter` from `rowHolder.host`, `itemHolder` from `ItemPresenter.toPresenterHolder(rowHolder.callbacks)`, and `itemGrid` from `itemHolder.gridView`. Once a field is non-null it is never refreshed. The comment even says so: later calls reuse stored references after a rebuild. That is the bug. A rebuilt grid or a recycled row view leaves `setSelectedPositionSmooth` and `requestFocus` acting on detached objects.

The fix I want is to drop the null-check caching and look each object up fresh on every call. I still assign the result to its field, so anything else that reads those fields sees current values. I'm keeping the fields instead of switching to locals only, because other code may probably read them, and that still needs a look. The lookups are cheap, so caching bought little anyway.

The null guards at each level stay as they are, so a missing link still stops the chain quietly. The `index >= 0` check also stays, so a negative index only does the optional focus request. One new behavior: a missing link now writes null into the fields for that step. The fields further down the chain keep their older values. A test should rebuild or replace `rowsGrid` between two calls and check that the second call selects on the new horizontal grid. It should also check that `rowsGrid` being null does nothing.